The click handler in DialogClickListener calls its dialog parameter `di`, a terse name that reads poorly next to the doc comment and the cast to AlertDialog. The parameter should carry a descriptive name so the handler is easier to read and maintain, with no change in behavior.

Right now onClick(di, which) switches on kind. The first two branches cast fragment to AccountFragment and open the app's details page. The else branch casts fragment to SettingsFragment.SettingsPreferenceFragment, casts di to AlertDialog, reads the dialog_message TextView and turns its text into a string. Inside that branch, `di` gives no clue what it holds. Renaming it to `dialog` matches DialogInterface and the doc comment's wording. The companion constructor in OptionRunnable gets the same treatment, taking its parameter name from the field it fills, `target`.

This is a pure rename. The nullable DialogInterface? type, the unchecked cast and the null-text case that yields the string "null" all stay the same. The only other use inside the method is the cast in the else branch, so that reference changes too. Callers pass arguments by position through the DialogInterface.OnClickListener interface, so nothing outside needs to change. It still needs a look whether any Kotlin caller passes the argument by name. No new test is needed beyond checking that the build and existing behavior still hold.